The holder of the block Properties2 settings and the static isOpaque check has been renamed, and SupportedBlock2 still points at the old AbstractBlock2 name. It needs to compile against the new name, with its non-opaque AIR pathfinding rule left exactly as it is now.

SupportedBlock2 takes AbstractBlock2.Properties2 in its protected constructor and hands it to super. In isPathfindable it returns true when the environment type is AIR and AbstractBlock2.isOpaque(this) is false. In every other case it defers to super.isPathfindable. The signature already uses CachedBlockState and WalkPlanner. Neighbouring blocks such as FireBlock3, StonecutterBlock and LecternBlock3 now take BlockProperties3.Properties2. Calls to Block2 through AbstractBlock2 will probably stop resolving once the rename lands.

I'll swap the qualifier in both places and leave the logic and the comment alone. A local alias or wrapper would only keep the old name alive. Other subclasses across the project probably need the same sweep, and that still needs a look. A test should confirm three things. A non-opaque block is pathfindable for AIR. An opaque block falls through to the superclass for AIR. Non-AIR types always defer to super.